The FitQuest fragment's view model factory is built through an opaque helper call, `v0_2.t`, that is hard to read and passes several unexplained nulls. It should be created through Koin's public factory API, so the wiring of `FitQuestViewModel` to its scope is clear and easier to maintain.

Right now `ViewModelFactoryProvider` casts the fragment returned by `ownerProvider` to `ViewModelStoreOwner` and hands it, along with `FitQuestViewModel::class`, three nulls and the scope, to `v0_2.t`. The meaning of those arguments is unclear, and the helper comes from the `a3` package rather than a named Koin API. What's needed is just a factory that resolves `FitQuestViewModel` from the given Koin `Scope`. Koin's `KoinViewModelFactory` does that directly when given the class, the scope, a qualifier and parameters. I pass null for the qualifier and the parameters, and I drop the `v0_2` import.

The factory no longer takes the owner. I keep the cast, though, so a fragment that isn't a `ViewModelStoreOwner` still fails here as the comment says. `FitQuestViewModel` has a no-arg constructor and its definition in the Koin module probably needs no parameters, but I still need to check that. A test should check that the returned factory creates a `FitQuestViewModel` from a scope where it is declared.